The editable exercise detail screen gives no way to begin a pending exercise. A user who opens an exercise that has not started can save changes or validate it, but cannot mark it as the one they are doing now. A start action should appear for pending exercises. Using it should record that exercise as in progress, and the action should not stay available to be pressed again.

Today `ExerciseDetailContent` shows a save button when `hasChanges` is true, and other actions when the exercise is not `COMPLETED`. Nothing lets a `PENDING` exercise be started. I plan to add a start button, guarded by `exercise.state == StateExercise.PENDING`, that calls an `onClickStart` callback. The callback probably needs to be wired through the activity so that it records the exercise's id in the workout preferences as the exercise in progress. The button should vanish after one press. The exercise passed in may still read as `PENDING` until something reloads it, so I will keep a local `isStarted` flag in `rememberSaveable`. That way it also survives rotation, which plain `remember` would not. The exercise under way keeps its state until it is validated.

In `ExerciseEditTest` I will launch `DetailExerciseEditableActivity` with a `WorkoutExerciseItem` whose `idExercise` is 7. The test waits for the start text, clicks it, and asserts that `exerciseInProgressKey` in `WorkoutPreferences.sharedPreferences` holds 7, with -1 as the default. That pins the visible button and the stored effect together. I still need to check that the item's default state is `PENDING`.